In ParamsUpdateThread, the loop flag is called `stopped`, yet true means the thread is running. A comment is needed just to explain the inverted name, and this misleads anyone reading `run`, `setSamples` or `stopRunning`. The flag's name should match what it means, with no change in behaviour.

Right now `stopped` starts false. `setSamples` sets it to true just before calling `start()`, but only while the thread is still in State.NEW. `stopRunning` sets it to false, and the loop in `run` breaks when `!stopped`. So the logic is correct, but the name says the opposite of the value, and the only thing that warns a reader is a doc comment. The fix is to rename the field to `running` and drop that comment. I keep every assignment and test as it is, so `setSamples`, `stopRunning` and the check inside the synchronized block in `run` read naturally and act exactly as before. Flipping the meaning instead, so that true really means stopped, would force me to invert every use, and that risks a behaviour bug for no gain.

The field is private, so nothing outside the class can refer to it. A test only needs to pin down that behaviour is unchanged. The first `setSamples` starts the thread and the loop runs. After `stopRunning`, the loop exits on its next check. A later `setSamples` does not try to start the thread again. The field stays a plain boolean. It is written in `setSamples` without `synchronized` and read inside a synchronized block, the same as now. This is a pure rename, so I leave that as it is.